Several test classes repeat the same boilerplate. They build an OkHttp DELETE against the backend's mobile/CustomTasks/<id>.json node, and they compute a deadline and spin the main looper until it passes. The copies drift and clutter the tests. These should become shared helpers on the test host so each test states its intent in one line.

Today the test host class offers waitFor, which runs the main looper until a BooleanSupplier holds. Tests that only need time to pass hand-roll a deadline from System.currentTimeMillis() plus some milliseconds and wait for the clock to exceed it. SurveyTest, StorageTest, MainActivityTest and ParentAndPlacesTest all do this, with 200, 300 and 500 ms. Separately, MainActivityTest, StorageTest and PhotoTaskTest each create an OkHttpClient, build the URL from ServiceGenerator.baseUrl() plus "mobile/CustomTasks/" plus the id plus ".json", issue a DELETE, and close the response.

I'll add a settle(millis) that wraps waitFor with the deadline logic. That keeps looper pumping in one place rather than introducing a plain sleep, which would stall delayed work. I'll also add deleteTaskOnBackend(id), which throws IOException like the inlined calls did. The callers then drop their okhttp imports, and PhotoTaskTest also drops its ServiceGenerator import. Behaviour should stay identical, so the existing tests passing unchanged is the check.